On the home screen, outside any room, the overflow menu should offer Settings alone. Room-only entries such as presentation, camera and disconnect should not appear there. The settings test should also open the menu the way a user does, from the home screen's menu button, not through a direct internal call.

The settings test calls activity.showMenu directly with the body fragment container as its anchor. It then fires menu_settings on the popupMenu it reads back by reflection. That shows Settings can be reached, but it never checks which items the home-screen menu shows, and it skips the button a user actually taps. The in-room menu rules, whose camera items follow the room's values from the hub, probably also decide what shows outside a room. So leftover room items could slip into the home menu without any test failing.

I'll have the test click searchMenuButton and then walk every item in the popup, asserting that an item is visible exactly when its id is menu_settings. The test still performs the settings action and checks that SettingsFragment is loaded. The menu-building code probably needs a look, so visibility follows whether the phone is in a room. The room tests elsewhere cover the in-room item sets.